When a report's dynamic table is saved with no rows, the "Frag7subdata1" preference keeps whatever rows an earlier save stored. Deleted rows then reappear in later use of the saved data. An empty table should be stored as an empty result.

On save, ReportFragment7 resets subtablearray to a fresh JSONArray and then loops over the table's children. It writes "Result" to "Frag7subdata1" only inside the loop, once per row. With several rows, the last pass leaves every row stored. With zero rows, nViews is 0, the loop body never runs, and the old value from an earlier save survives. The existing comment even says so. The fix is to write the empty array to "Result" right after the reset and before the loop. An empty table then leaves "[]", and a non-empty one is overwritten row by row as before. I'd rather not move the write to after the loop. That would restructure code that other fragments mirror, and a JSONException mid-loop could also change what gets stored.

The comment needs updating to say the key holds the empty array when there are no rows. The same gap is probably in the other report fragments and each of their tables, so those need the same write. A test should save a table with rows, then remove every row and save again, and check that "Result" reads "[]".